The SecKillActivity Robolectric test that checks the flash-sale list fills from the server hangs and never finishes, so it blocks the test suite. It should still confirm the list gets items, then tear the activity down cleanly.

Right now `listsTheServerFlashSales` builds the activity with `setup()`. That call also makes the activity visible, so its views go through layout. As I understand it, each layout pass of the list inside the `RefreshListView` re-adds the goods rows of its items, and that asks for another layout. The test runs under the paused looper, which has no frame clock, so these passes keep scheduling one another and never settle. `StubSession.waitFor` then never gets a chance to see the adapter count go above zero.

The test does not need the activity on screen. It only reads `getContentView()` and the adapter's count. So I will drive the lifecycle by hand through `create().start().resume()` and stop before `visible()`. I'll put a short comment there so nobody switches it back to `setup()`. The teardown through pause, stop and destroy stays as it is. I still need to check whether the adapter fills without any layout happening. It probably does, since the count comes from the data and not from the views.